When an HTTP request gets a non-200 response, the caller's callback gets neither onSuccess nor onError. The code is only logged, so a failed request goes unnoticed. Callers should have onError invoked, carrying the response code, so they can react to server errors.

Right now, a non-200 response builds a Message with what set to -1 and the code in obj, and sends it to the handler. handleMessage only logs that code. Nothing reaches the callback, so a request that gets a 404 or 500 just goes quiet. The catch block already posts onError through the handler for exceptions, so I want non-200 responses to go to the caller the same way.

I could route the callback through handleMessage, but that method has no reference to the per-request callback. Posting a Runnable next to the existing sendMessage is simpler. It also keeps onError on the handler's thread, as the exception path does. I keep the log message and guard on callback being null. I copy code into a final local so the anonymous Runnable can capture it, and I put the code in the exception text. The comment on handleMessage needs updating. A test should check that a non-200 response calls onError exactly once, includes the code, and does not call onSuccess.